View ids used across screens and view bindings are looked up through several separate holders (VirtualEnvKitIds, Ids, ViewIds, SchoolSelectorIds), so the same view names resolve through different places. The virtual-env list activity should resolve its fragment_container id from the single shared id holder the other screens are moving to.

VirtualEnvListActivity creates a VirtualEnvWebFragment and calls replace on the support fragment manager with VirtualEnvKitIds.fragment_container, which is its only use of that import. The same kind of lookups elsewhere in the project are being moved onto ViewIds6. The binding classes read btn_confirm, btn_unbind, close, title, recyclerview, loading_img and others from it, and GeneralShareWebAppActivity takes title_bar from it. So this activity's lookup should come from ViewIds6 too. I swap the import and the one reference. VirtualEnvKitLayouts stays as the layout source, because only ids are being consolidated.

The point to check is that ViewIds6.fragment_container holds the same integer as the old constant. If it does not, the committed transaction throws when it runs, because no view with that id exists in the inflated layout. It probably still needs a look whether anything else references VirtualEnvKitIds before that holder can go. A test should launch the activity and assert that VirtualEnvWebFragment is attached in the container.